Every Robolectric test class that needs the fake device and server repeats the same setup and teardown by hand: it creates the helper, starts it, sometimes connects the network, and stops it afterwards. Some classes connect the network and others do not, so tests start from different device states. I want the helper to be declared once per test class and to handle its own startup and shutdown, with the same starting state in every class.

Right now TestSupport is a plain object. Its start() creates an HttpServer on 127.0.0.1 with port 0, installs the handler, starts it, points http.proxyHost and http.proxyPort at it and returns this. stop() shuts it down. Each test class keeps a field, calls new TestSupport().start() in a @Before method and stop() in an @After method. PhoneCodeAndHotlineTest and SignInTest also call TestSupport.connectNetwork(true). ServicesTest and ReportsTest do not. That small difference is easy to miss, and the boilerplate is the same everywhere.

I'll make TestSupport extend JUnit's ExternalResource. start() becomes before(), which now ends with connectNetwork(true) so every class starts with a connected network. stop() becomes after(). Test classes then hold a public final @Rule field and lose their @Before/@After methods and the connectNetwork call. ServicesTest and ReportsTest will now run with a connected network. They probably don't rely on it being disconnected, but I should check that, and also check any test that turns the network off itself. A rule fits better than a shared base class because these tests already extend nothing and use the Robolectric runner, and ExternalResource guarantees after() runs even when a test fails. Other test classes that use TestSupport must switch over too, since start() and stop() no longer exist. The existing suites passing unchanged in their test bodies is the check.